ChartTitlesFragment never builds its view through the framework. Its view-creation method has a name and signature the support Fragment lifecycle doesn't recognize, and it reaches the host through an unclear field. The fragment should create its chart titles control through the standard lifecycle so it actually appears.

Today ChartTitlesFragment overrides a method called `a(LayoutInflater, ViewGroup)`. It reads the application context from an unclear field, `a_4`. The support library's Fragment calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this override is probably never reached by the framework, and the view it builds is never attached. The fix is to rename it to `onCreateView` with the Bundle parameter, import `android.os.Bundle`, and get the context via `getActivity().getApplicationContext()`. This is better than keeping the odd field, because `getActivity()` is the supported way to reach the host.

The body stays the same. A selection other than -1 is used once through `ChartTitlesControl.create`, then reset to -1. Later views use `createWithListener`, and `categoryId` is selected each time. One edge case: `getActivity()` is only non-null while the fragment is attached, which holds during `onCreateView`.

ChartDetailsFragment needs the same treatment, including `onCreate`. A test should check that recreating the view applies the initial selection only the first time and the category every time.